CompositeComparator's multi-selector case depends on the unclearly named types mf.l_2 and u9.e0_2 to hold its selectors and do the null-aware comparison. It should use the standard Kotlin function and comparison types instead. That makes the ordering logic readable and keeps it consistent with the code around it, which now uses standard Kotlin types too.

In case 0, CompositeComparator casts arg to an array of mf.l_2, calls invoke on each selector with the left and right values, and passes both results to e0_2.a. The loop keeps going until a result is nonzero, and with no selectors it returns 0. By how it is used, l_2 is a one-argument function and e0_2.a is a nullable Comparable comparison. The name l_2 is also taken by an unrelated class in package n0, so the current name says nothing and can mislead. I intend to cast arg to Function1[] and call ComparisonsKt.compareValues, which has the same nulls-first behaviour.

The selector loop, the early return and the empty-array case stay the same. Whatever builds this comparator with a case-0 arg still needs a look to make sure it passes Function1 instances. Otherwise the cast fails at runtime. A test should cover several selectors where the first ties, a null value from a selector, and an empty selector array returning 0.